When the SDK is configured, the environment passed in is not stored as a direct assignment, unlike the other arguments. It should be read as a number, with an empty value meaning 0, so the SDK targets the environment the caller asked for.

Today setConfig assigns baseUrl, appId and authUrl directly and then relies on updateConfig to reapply the arguments through its filters. The environment string does not get the same direct assignment, so whatever this.environment held before probably survives unless updateConfig sets it. I want it set alongside the others, converted from the string form callers pass to the numeric field. I also want the doc comment updated to state that conversion and the empty-gives-0 rule.

I use TextUtils.isEmpty so both null and "" fall back to 0 rather than crashing in Integer.parseInt. A non-numeric value such as "abc" still makes parseInt throw NumberFormatException. That is a subclass of IllegalArgumentException, so it fits the method's declared throws. Whether updateConfig's own handling of environment agrees with this parse still needs a look. A test should pin down that null and "" give 0, that "2" gives 2, and that non-numeric input throws.